When an ad plays to its end, the metrics renderer tears itself down as soon as the fourth quartile fires. It should stay alive until the host explicitly stops or disposes it, so that the completion path does not release state on its own and lifecycle ownership stays with the caller.

Right now, once the completion branch dispatches EVENT_AD_COMPLETE and sets quartilesSent to 4, it also calls cleanUp(). That removes the stream-progress listener from the ad context and clears progressUpdateListener. The comment in cleanUp says it can run from stop, dispose and completion, and the null check exists so repeated calls don't remove the listener twice. The trouble is that completion is not a lifecycle boundary. The renderer is probably still expected to answer stop/dispose afterwards, and tearing down here leaves it half-released before the owner decides to.

I'll drop the cleanUp() call from the completion path and leave stop and dispose as the only callers, updating the comment to match. I'll keep the null guard, since stop and dispose can both run. After completion the progress listener stays registered. Because quartilesSent is 4, later progress updates probably won't re-dispatch quartiles, but that needs checking. A test should confirm that completion fires EVENT_AD_COMPLETE once without removing the listener, and that a later stop plus dispose removes it exactly once.